The employee registration approval screen misbehaves when requests don't go perfectly. The progress dialog can stay on screen for good: when no state is preselected, when the state list comes back with a failure, when a reply is malformed, or on a network error. A network error during the first load also leaves the spinner layout up with no message. Approve and reject send parameters left over from earlier lookups, and they leave the screen even when the server refuses. A failed city lookup keeps the city picked under the previous state. A repeated state list duplicates its entries. Each outcome should leave the screen in a clear state.

Right now `getStateList` shows `progressDialogNew`, and the only place that dismisses it is the "city_list" branch of `onResponseCallback`. The city request is made only when `statepos > 0`. Several paths therefore never reach a dismissal: no state matched, a non-success `state_list` status, a `JSONException` from any reply, and anything arriving in `onErrorCallback`. I'll dismiss the dialog on each of those paths and not restructure the request flow. The `else` beside `getCityList()` covers the no-city case, and the failure branch, the catch block and `onErrorCallback` each get a dismissal too. Dismissing a dialog that is already gone should be harmless, so the catch block can dismiss without caring which request failed.

The parameter lists are shared fields. `getStateList` clears `listKey` and `listValue`, but the approve click handler and `rejectRegistration` only append. After the state and city lookups, those lists still hold entries such as the state ID, so the approval post carries stale pairs. Keys and values are matched by position, so this is more than noise. Clearing both lists at the start of each builder fixes it. The same append-without-clear pattern appears in the leave approval detail and the profile picture upload, and I'm fixing those the same way.

The navigation after "post_approve_registration" and the rejection currently ignores the response body. I'll parse the reply for any `post_` flag and check `status` against "Success", case-insensitively as the rest of the file does. On a refusal it should show the `errror` field in a dialog and return, so the user stays on the detail screen. The key really is spelled `errror` in the other branches, so I'll keep it. A malformed body falls into the existing catch, which now ends the wait and shows the generic message.

In the city failure branch the city layout is hidden, but `selectedCityId` keeps the value chosen under the previous state. The submission would then pair a new state with a city from the old one. Resetting it to "Select City" should send validation back to asking for a city. The registration request screen has the same branch and needs the same reset. The state parsing loop appends to `stateModelArrayList` without clearing it first, so a second `state_list` response doubles the list. It should be cleared before the loop.

For `onErrorCallback`, besides dismissing, I want a state list that never arrived to leave a visible error in place of the form. The spinner layout `pg_layout` still being visible is the signal that the first load never finished. In that case I'll hide it and show the error text in `errorMsg`. One edge case needs a look: the city failure branch also hides `pg_layout`, so the city request probably shows it as well. A network error during a city lookup could then replace the form with the error too. I need to confirm what `getCityList` does with that layout before relying on the check.

Tests should cover several behaviours. The approval and rejection parameter maps must not contain `lStateID`. Both decisions should still navigate to `ApproveRegistrationFragment` on success and stay put with a dialog on refusal. Picking a state with no cities should drop the previously chosen city. The progress dialog should be gone after a load that finds no state and after a network error, and the latter should show the error in `errorMsg`.